The DTOs in app.remote.dto cannot hand their serializers to the converter. Each one's Companion field is typed as a companion class from another package (dev.tormemex.data.remote), and the constructors reach the serializer singleton through a lowercase instance field. Each DTO, including DeviceEventDto, should resolve its own serializer from within its package. The converter finds a serializer by reading the Companion field and calling a public serializer() on its class, so that lookup must succeed for every DTO.

Right now DeviceEventDto declares its static Companion as a DeviceEventDto$Companion imported from dev.tormemex.data.remote. That name form is unclear, and the type lives outside this package. Nothing here ties it to DeviceEventDtoSerializer. The mask-checking constructor calls PluginExceptionsKt.throwMissingFieldException with DeviceEventDtoSerializer.instance.getDescriptor() when bits 1 and 2 are not both set. The converter reads the Companion field reflectively and then looks for a public serializer() on the field's class. So the Companion type has to be something this package controls and that returns the right KSerializer. I will nest a static final Companion class inside DeviceEventDto, with serializer() returning DeviceEventDtoSerializer.INSTANCE, and point the field at it. Java allows a field and a nested type to share the name Companion, which keeps the reflective field name unchanged. I prefer this to keeping the external import because the serializer reference then stays next to the DTO.

The singleton reference moves to INSTANCE, so the serializer classes probably need their field renamed to match. I will apply the same fix to DeviceEventRequestDto, including its $childSerializers entry, and to HeartbeatRequestDto, IngestBatchRequestDto, IngestBatchResponseDto and VehicleSummaryDto. VehicleSummaryDto is the odd one: its serializer is VehicleSummarySerializer. A test should reflectively read Companion, call serializer() and check the returned instance for each DTO. It should also check that decoding DeviceEventDto without occurredAt still throws the missing-field exception.